The class that carries which metrics to monitor is called MonitorService. It is only a serializable holder of boolean flags: CPU, CPU time, PSS and others. The metric selection screen passes it back to the home screen, and the home screen also builds it from the "aptSetting" preferences. The name suggests an Android Service or a running background component, which misleads anyone reading or extending the monitoring code. Rename it so the name says it is a configuration object. Behaviour, stored preferences and the "result" extra stay unchanged.

Today HomeAc keeps a field typed MonitorService. It fills that field in loadMonitorConfig from the "aptSetting" shared preferences. In applyMonitorResult it casts the "result" serializable extra to that type. In reloadConfig it builds a fresh instance and puts it into an Intent. None of these uses treat it as a service. They only call setters like setCpu and setPss and getters like isCpu. The class itself only implements Serializable and holds boolean fields. Its doc comment already calls it "which metrics to monitor". The name is the only problem.

I am going with MonitorConfig because the HomeAc field is already called monitorConfig. That keeps the type and the field in line. Renaming the field instead, or adding a wrapper class, would leave the misleading type name in place. The rename has to reach every reference: the class file, the imports and declarations in HomeAc, SelectMonitorAc, and SelectMonitorAcTest. The public field in SelectMonitorAc is named monitorService. I could rename it too, but that touches a public member that other code may read, so I leave it for now and may revisit it.

Because the object travels through getSerializableExtra, the concern is serialized form across the rename. Within one running app both sides use the same class, so the cast works. If a Serializable instance of the old class name were persisted somewhere, it would no longer deserialize. I probably have none, but it is worth a quick check. The "result" key and the preference keys such as "MonitorCPU" and "MonitorPSS" stay the same, so saved settings carry over. applyMonitorResult still sets monitorConfig to null and throws on isCpu when "result" is missing. The rename does not change that.

The existing SelectMonitorAcTest should pin the behaviour. It finishes the activity and expects result code 2. It casts the result extra to the renamed type and asserts isPss is true and isCpu is false. It checks the stored prefs. With the cast updated, a passing test confirms the selection screen still hands back a usable config.